The portfolio setup in the therapist detail screen and the `PortfolioAdapter` use misleading names. Values passed in as a card height and margin are really image dimensions, and a "footer height" is actually the count of other images. Rename them to match their meaning, with no change in behaviour.

In `TherapistDetailFragment`, the adapter is built from three locals: `cardMaxHeight`, `cardMargin` and `itemCount`. Both of the first two read `DimenIds.portfolio_image_size`, and the constructor takes them as `imageWidth` and `imageHeight`. The third comes from `getOtherImagesCount()`. The adapter stores it as `footerHeight`. It decides `hasFooter` from whether that value is positive, and `bindItem` passes it to `QuantityViewHolder.bindQuantity`. So it is a count shown in the footer, not a height.

I am only renaming. The fragment locals become `imageWidth`, `imageHeight` and `otherImagesCount`. The adapter field and constructor parameter become `otherImagesCount`, and the comment about a positive height now says a positive count. Nothing else changes: the dimension lookups, the `> 0` check and the binding all stay as they are. I probably should check for other uses of `footerHeight` elsewhere. A test could pin the existing behaviour: a positive count adds a footer that binds that number, and zero or a negative count adds none.